Coroutine cancellation currently breaks in the Trakt repository. When a screen closes or a job is cancelled while a Trakt call is running, the cancellation is caught and turned into an error result, so the coroutine keeps running and may report a bogus failure. Every network path in the repository should let cancellation propagate normally, while real failures still become error results as they do today.

Today safeCall, the HTTP-response wrapper with the 401 branch, the device-code request and the token poll all wrap their work in try with a catch on Throwable. In coroutines, cancellation surfaces as a CancellationException thrown from a suspension point such as a Retrofit suspend call. The broad catch takes it too: safeCall checks its message for "401" or "Unauthorized" and otherwise returns TraktResult.Error, and the poll path returns TraktPollResult.Error. So a cancelled scope gets a normal return value, and callers such as a device-code polling loop may carry on or show "Network error" when nothing actually failed.

The fix I want is the smallest one that keeps the existing mapping. In each of the four try blocks, I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Narrowing Throwable to IOException or HttpException would also avoid the problem, but it would change which failures turn into results, and that is more behaviour change than needed. A test should cancel a job while the suspending API call is in progress and assert that the job ends cancelled and not with an error result. A second test should check that a normal IOException still maps to Error and a 401 still clears the token.